The skin list presenters use confusing names for shared pieces: the generic server response wrapper, a string lookup helper with an unexplained numeric suffix, and the view method that adds a later page to a list. This makes the paging code hard to read and keeps it out of step with the rest of the app. Give these pieces clear, consistent names everywhere they are used, with no change to how lists load or what users see.

Right now SkinPagedListPresenter subscribes to getSkinPageList(page) with a PageSubscriber typed on ApiResponse<SkinListEntity>. It treats code 10000 as success. On an empty first page it calls view.showError with ResourceUtils.getString3(R.string.filemanager_empty), and the empty entity still goes to setData. Page 0 calls view.setData, and any later page calls view.addData. The logic is fine. The problem is naming. getString3 says nothing about how it differs from a plain lookup, and addData does not make clear that the page is appended.

I want this to be a pure rename. The wrapper type becomes ResponseEntity, the lookup becomes ResourceUtils.getString, and the paging call becomes view.appendData. The code 10000 check, the empty-first-page message, the hasNext branch and the page 0 versus later-page split all stay as they are. I could add aliases so both old and new names work. That would leave two names for each piece, so I will rename in one sweep. The sibling presenters need the same edits: the submission, collections and newest presenters. Two of them also implement contract interfaces whose names are changing at the same time.

Several things must change together for this to compile. ResponseEntity has to expose getCode, getData and getMessage. ResourceUtils needs getString. SkinListCallback and the other callbacks have to declare appendData. The API methods probably need their return types updated too. A test should confirm that an empty first page still shows the message and still calls setData, and that page 1 or later goes to appendData.